The replenishment "add goods" dialog fails when its activity is recreated while the dialog is open, for example after a rotation or after the system kills and restores the app. On recreation the fragment system cannot rebuild the dialog, because it only has a constructor that takes a mode. Even if it could, the dialog would lose its mode, item, price permission and ticket. The dialog should come back intact after recreation and show the same goods. Its confirm button should still close it, so the user is not stuck.

Right now the dialog's only constructor is `WJOrderAddGoods4ReplenishmentDialogFragment(int mode)`. Everything else it needs goes into plain fields through setters: the `ReplenishmentItem` through the method that also sets `unitPrice` from the retail price, `goodsPricePerm` through `setGoodsPricePerm`, and `mTicketBean` through `setTickets`. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the field values would be gone, because nothing holds them outside the instance.

My fix is to add an empty public constructor and copy the state into the fragment's arguments. The mode constructor creates the Bundle and stores "mode". Each setter then writes its own key, "item", "goods_price_perm" or "ticket", next to the field. The beans are probably not Parcelable, so I store the item and ticket as JSON through `JsonConverter`. I prefer arguments over `onSaveInstanceState`, because the framework keeps arguments with the fragment and gives them back before `onCreate`. Writing them in the setters also keeps them in step with the fields without extra bookkeeping. In `onCreate`, a missing `replenishmentItem` is the sign that the system rebuilt the dialog. A normal first show always has its item set by then. In that case I read mode, permission and ticket back, then pass the parsed item through `setData`, so `unitPrice` is derived the same way as before. I restore the ticket before the item in case `setData` depends on it; that still needs a look.

Some edge cases. The setters call `getArguments()` without a null check, so they rely on callers always using the mode constructor. The empty constructor is only meant for the framework. If a caller never calls `setTickets`, "ticket" is absent, so `JsonConverter.parseObjectFromJsonString` receives null. I need to confirm it returns null rather than throwing. The same applies if "item" is missing. The result listener is a callback from the caller and cannot go into a Bundle, so a rebuilt dialog has none. The confirm handler probably only dismisses inside the branch that has the listener. I add an else branch that dismisses, so confirm at least closes the dialog instead of doing nothing.

A test should open the dialog with a mode, an item, a permission value and a ticket, then recreate the activity. It should check three things: the dialog comes back without a crash, it shows the same item and unit price, and the mode and permission behave as before. A second case should leave out the ticket to check the null handling. A third should press confirm on the recreated dialog and check that it dismisses.